The parameter-type-name selector for the token transfer call signature still works on an unclear parameter type. The transfer code now builds its parameters as web3j ABI types, so the selector has to accept those and return their type names. If the names are wrong, the signature text changes, and with it the call selector.

Right now AbiTypeNameSelector extends r0.s.c.l and implements r0.s.b.l over an unclear type `k` from w0.c.a.a. It reads the name through `k.a()`. The signing code now passes a `List<Type>` of org.web3j.abi.datatypes values, an Address and a Uint256, and joins their names between "transfer(" and ")". The selector therefore has to take web3j's `Type`. I am switching it to kotlin.jvm.internal.Lambda and Function1<Type, CharSequence>, and reading `getTypeAsString()`. The existing `j.d(typeName, "it.typeAsString")` message already names that getter.

The selector must stay a stateless singleton. I keep the `j.e` null check on the argument and the `j.d` check on the result. Whatever calls `invoke` (probably the joining helper) should still find the same singleton, but that needs a look. The constructor's super call needs a look too, since Lambda probably expects the arity 1. A test should check that the joined text for an Address and a Uint256 equals the standard ERC-20 transfer signature, and that the selector taken from Hash.sha3 of that text comes out as expected.